The merged list adapter currently decides whether a row is clickable by comparing its merged view type with a single offset value. Child adapters that disable some of their own rows get ignored, and some enabled rows come out unclickable. Each row should be clickable exactly when its own child adapter says it is.

Right now `isEnabled` in MergeAdapter returns true unless `getItemViewType(position)` equals `viewTypeOffset`. That ties clickability to view type rather than to the child that owns the row. Any row whose merged type happens to land on that value is treated as disabled, whatever its adapter says. A child that disables some of its rows, such as section headers, is never asked. So the answer is wrong both ways.

I'll instead walk `adapters` the same way position lookup works. For each `AdapterWrapper`, I take `wrapper.adapter.getCount()`. If the position falls inside that count, I delegate to the child's `isEnabled` with the local position. Otherwise I subtract the count and move on. The wrapped type is a plain `Adapter`, so I need an instanceof check for `ListAdapter`, and adapters that aren't one count as fully enabled. A position past every child returns false.

A test should merge an adapter that disables specific rows with a plain one. It should then check enabled state across the boundary and at an out-of-range position.